The HTTP client setup in TikHttp builds its OkHttp dispatchers on a thread pool class from an external instrumentation library. That makes creating a client depend on that library being present, which probably gets in the way of running the networking code outside the usual app build, for example against a local server. Both dispatcher setups should work with only the JDK thread pool, keeping their current sizing, timeouts and thread names.

Today both applyFastDownDispatcher and setDispatcher build a ShadowThreadPoolExecutor. They pass the normal ThreadPoolExecutor arguments, plus a name string whose meaning is unclear and a trailing true flag. Everything the dispatcher relies on already comes through the standard arguments: core size 0, a max of 128 or 64, a keep-alive of 3 or 10 seconds, a SynchronousQueue, and a ThreadFactories factory that names threads either prefix + " Dispatcher" or "OkHttp Dispatcher2". So the cleanest fix is to construct java.util.concurrent.ThreadPoolExecutor directly with those same arguments, drop the two extra ones and remove the import. I don't want to wrap the pool or look the class up reflectively, because the plain executor already gives the dispatcher what it needs, and those options would keep the dependency alive.

Everything else stays as it is. The fast-down pool still calls allowCoreThreadTimeOut(true). Its dispatcher still uses maxRequestsPerHost 3, and setDispatcher still uses 10 per host and 30 overall. Thread naming doesn't change because it comes from the factory. I still need to search the project for any other use of ShadowThreadPoolExecutor or the instrument package, and check whether the build dependency can go. A test should build a client through each method, check that the dispatcher's executor is a plain ThreadPoolExecutor with the expected core, max and keep-alive values, and check that a dispatched call runs on a thread with the expected name prefix.